Replace the bare API-level numbers in version checks and @TargetApi annotations (14, 11, 10) with the named Build.VERSION_CODES constants. A reader should see which Android release each guard refers to without looking up what the integer means, so the checks are easier to review and harder to get wrong.

MainActivity uses raw integers in three places. setupViews is annotated @TargetApi(14) and gates its scroll restoration on SDK_INT >= 14, since setScrollY only exists from API 14. launchGame carries @TargetApi(11). EmulationActivity removes the title bar when SDK_INT <= 10. Nothing is broken, but a reader has to map 14, 11 and 10 to releases in their head. I'll use ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11 and GINGERBREAD_MR1 for 10. These are compile-time constants with those same values, so every comparison and annotation keeps its exact meaning. For the <= 10 guard I'll keep the operator and name the last pre-Honeycomb level rather than switch to < HONEYCOMB, so the bound reads exactly as before.

The project's other activities probably have similar literals, so I'll search for them and convert them the same way. The build target has to be new enough for these constants to resolve, which it already must be for setScrollY. Behaviour doesn't change, so a test only needs to confirm that scroll restoration and title-bar removal still fire at the same API boundaries.